In the pause menu of a map level, Again can be used when only one life is left. Leaving the current play costs that life, so the restart would begin with none. Again should work like the level dialog's Play. When no life would remain after the cost, it should be dimmed and ignore both presses and the R key. Tutorials cost nothing, so Again should keep working there.

Today the Hud update refreshes quitButton and restartButton every frame, but nothing ever turns off restartButton.interactive based on lives. So Again, and R, which probably routes through the same button, always restart. Each press charges the life that leaving costs, even when that leaves zero for the next play. I'll work out the lives that would remain: profile.lifeCounter.level minus one when pauseMenu.shouldCount() says this play is charged. I'll set interactive from scene.level.isEndless() or that remainder being at least 1, mirroring the level dialog's Play rule. That means hoisting the profile lookup above the button updates. Endless levels stay restartable; whether they are charged depends on shouldCount.

The test sets the life count to 1 and starts a map cell. It should check that R keeps the same battle and that the button is not interactive. Enter, presumably Quit, should then leave 0 lives. Next it starts a tutorial cell (-1, 5) with 0 lives. R there should create a new battle and still leave 0 lives.